The progress indicator field in the local app package screen is named `progressBar3`, which says nothing about its role. It should get a descriptive name that shows it is the wait spinner hidden once the app list loads, so the fragment reads clearly.

Right now the fragment binds its `ProgressBar` to a field called `progressBar3`, taken straight from the layout id `R.id.progressBar3`. Its one visible use is in the runnable posted on `selectAppInstallBtn`, which sets it to GONE and hands `mTempApklist` to the adapter. So it is a waiting indicator, and the name should say so. I'm calling it `waitProgressBar`. I'm leaving the layout id as it is so the XML stays untouched.

The companion `LocalAppPackageFragment_ViewBinding` class assigns and clears the field by name, so it has to follow. In its bind step, `findRequiredViewAsType` keeps looking up `R.id.progressBar3`, but the field description in the error message becomes `'waitProgressBar'`. In unbind, the renamed field is set to null. Any other reference to the old name in the project still needs a search. A good test is that the view still binds without a missing-view error and that the spinner disappears after the list loads.